The video list screen uses a vague field name, `autoLoad2`, for the state that marks the first load started from the intent. Its purpose is unclear to readers. The load method's parameter, `currentPage1`, is just as unclear. Both should get names that say what they mean, with no change in behavior.

In VideoActivity, `autoLoad2` starts true. VideoListTask reads it in onPreExecute to decide whether to show the progress dialog. In the result handling it picks between calling `setNeedMoreAndShowMore` on the classify adapter and the branch where the first category starts selected. Once a successful result has been applied to the adapters, the task sets it to false. So it really means "this is the initial, intent-driven load". The "2" suffix hides that, and the comments have to explain it. I'll rename it to `initialLoad` in the activity and at all three uses in the task, keeping every read and write exactly where it is.

While I'm here, `loadVideos(int currentPage1)` gets renamed to `page`. It's assigned to `currentPage` and passed to the VideoListTask constructor, and both uses need updating. The leftover `autoLoad2` references probably need a project-wide search. No test is needed beyond confirming the build still passes and the first load still shows the dialog once.